Blocking someone from a private chat does not carry through the rest of the app. When a user opens a chat, taps the more menu in the top right, chooses 拉黑 and confirms, that person should then appear on 设置 → 黑名单 next to anyone already blocked. Reopening the same chat should recognise the block: trying to send a message should be refused with the toast "拉黑状态未解除,不能进行此操作". Today this chain is not dependable, so a user who blocks someone from a chat cannot trust that the block sticks.

The settings test class already covers the black list page alone. It loads BlackListActivity, waits for the adapter to fill, taps tvUnBlack on a row and checks that the server's "blackList" state shrinks. Nothing checks that a block made from inside a chat reaches the same list, or that the chat then enforces it. The path runs through ChatNavigator.startPrivateChat, ChatActivity's right_image menu button, a popup holding tvBlackPop, and a confirmation AlertDialog. Each step probably has to reach the fake server's black list, and then the relation the chat loads again has to report hasBlack as "1". If any link is missing, the user sees a block that does nothing.

I want one end-to-end Robolectric test, not separate unit tests, because the risk sits in the hand-offs. The test starts the chat from a bare host Activity and builds ChatActivity from the next started intent, the way the app does. It clicks through the popup and dialog, then opens the black list and waits until it holds 3 entries, with "小美" at position 2. That means the seeded state already has two entries and the new block is appended after them. I need to confirm this against the server fixture. Before reading the row I have to measure and lay out the RecyclerView, or findViewHolderForAdapterPosition returns nothing.

Next the test reopens the chat and waits for ChatActivity.getCurrentRelation()?.hasBlack to become "1". That relation is loaded asynchronously, so checking it right away would be flaky. It then types "你好" into rc_edit_text, taps rc_send_toggle and asserts the exact toast text through ShadowToast. Other files probably need changes for this to pass: the fake server's block endpoint, the relation lookup, and possibly exposing getCurrentRelation on ChatActivity.